The photo editor misbehaves once more than one overlay is in play, and it crashes on some photo sources. With several stickers, each one should keep its own shape. The colour picker and the opacity slider should act only on the sticker tapped last. Deleting one sticker should leave the others alone. With two texts, tapping one should take the selection border and icons away from the other. Deleting a text should not disturb the rest. A gallery pick with no file behind it, or a photo deleted after cropping, must not crash.

Today this test class has one sticker scenario, and it inlines everything. It clicks the Sticker button, checks the grid of shapes, picks position 0, feeds the result back and drags with three hand-built motion events. That covers a single sticker only. Nothing checks what happens when a second sticker arrives, when a second text is added, or when the picked image can't be read. I want to fix those paths in the app, so the tests have to reach them. I'll pull the pick sequence into a static addSticker(editor, position) that returns the newest StickerViews child of sticker_frame. I'll pull the gesture into a drag(view, x, y, dx) helper. The existing test then shrinks to calls to these, and the new tests reuse them.

For stickers, the new scenario adds the circle, drags it 100 pixels right, then adds the square in the middle. Tapping the circle should select it, and the picker swatch should turn it #4182b6. Near the corner of the circle's box the frame must still show the photo, because a circle has no corners; that guards against one sticker's shape leaking into another. Next it adds a third sticker, taps the circle, and taps its delete corner at x+40, y-60, which matches the offset the old test used after its drag. Then it adds a fourth, taps it and drops the slider to 0. getalpha1 should read 0 on the fourth and 255 on the third. Getting that right probably needs per-sticker bookkeeping in EditorActivity rather than one shared sticker_id; a stickerCount field is part of that.

On the gallery side, getRealPathFromURI in MainActivity calls moveToFirst and getString(0) without checking anything, so a provider with no row for the pick crashes it. It will return null when the cursor is null, the DATA column is missing or there is no row. The caller shows "Image can't be opened" and stays put. The test's Media provider needs a way to return no row, so picked goes null in setup and query adds a row only when it is set. In this test I set Media.picked to null, send a content Uri and expect no next activity. Then the normal pick must still go to CropActivity.

The deleted-photo case goes through the editor's source choice. When Utils.selectedImageUri is set, the editor loads from that Uri. If the file behind it has gone, it should fall back to the cropped bitmap rather than fail. The test picks a file, runs the crop's Done, deletes the file and starts the editor with the crop's intent. It then asserts the photo view shows exactly mApp.edBitmap, using assertSame because the fallback should not be a copy. CropImageActivity2 gets a similar guard: on an IOException it toasts and finishes. It should also clear selectedImageUri2, the field it actually reads, not selectedImageUri.

For texts, I extend the existing text test. I add "Two" and tap the first text, then the second, and expect the first box's delete icon to be INVISIBLE. Tapping the first again should hide the second's icon. After deleting the first text, its layer should be empty but still sit second-last in textLayers, with the second text in the last layer. So removal must not reorder or drop layers.

EditorActivity also trims transparent edges off a bitmap, and that trim has an edge case. The scan uses 0 as "not found", so content touching column or row 0 keeps scanning inward. The width largeX-smallX also drops the last column and row. I'll switch the sentinel to -1 and add one to both sizes. An all-transparent bitmap then leaves -1 bounds, which createBitmap rejects, and the save should report an error.